The device performance score on the app class is exposed under the cryptic name `C`. That makes code that tiers image decode widths by device capability hard to read and maintain. The score should have a self-explanatory name everywhere it is used, and behaviour should not change.

In `SelfieSegmenter.run` the decode width for the selfie comes from `EvvaNiaApp.C`. It is 2048 at a score of 5.0 or more, 1920 from 2.0 up to below 5.0, and 1024 below 2.0. The comment above that line already calls the value "the device score", but the identifier gives no such hint. A reader has to go to the app class to learn what `C` means. I am renaming the property on `EvvaNiaApp` to `deviceScore` and updating this reference to match.

The thresholds, the `>=` comparisons and the resulting widths stay exactly as they are, because this is a pure rename. I could keep `C` and add an alias, but that leaves two names for one value. A straight rename is cleaner. Every other reader of `EvvaNiaApp.C` across the project probably needs the same update, and the compiler will flag any I miss. A test should pin the tier boundaries: scores of 5.0 and 2.0 map to 2048 and 1920, and values just below each map to the lower tier.